Opening the detail screen for a submitted assignment from the grade-submitted view shows the wrong data or none at all. The values just gathered, such as submitted time and recipient, never reach the detail screen. The detail view should show the item the user tapped.

In the click handling, the method fills a local `bundle` with the item's values, including "submitted_time" and "send_to". It then calls `TalbevelSubmitAssignmentDetailActivity.newInstance` with `this.bundle`. That is a field, not the local variable that was just filled. The field is probably empty, stale or null, so the detail fragment opens without the arguments it needs. The local variable shadows the field, and the explicit `this.` skips past the local to the field. That is why the bug is easy to miss.

The fix is to pass the local `bundle` to `newInstance`, so the arguments built just above are the ones handed over. I could instead copy the values into the field. That would keep shared state that can leak between taps, so the local is cleaner. I should check whether the field `bundle` is used anywhere else and whether it can be dropped. A test should open the detail screen for a specific item and assert that the fragment's arguments hold that item's submitted time and recipient.